The TV vendor detail screens (legitimate interest, consent and additional vendors) each read labels, states and titles from the model through their own one-off properties, which no longer match the shared vendor detail view model. The legitimate interest screen in particular needs to get its toggle state, its on/off status text, its info text and its uppercased section title from that shared model. The toggle behaviour and the labels the user sees should stay the same. The goal is one consistent source for these strings and states across all TV vendor screens.

Right now the legitimate interest fragment writes `model.legIntEnabled` when the checkbox is toggled. It picks `enabledLabel` or `disabledLabel` for the status text and seeds the checkbox from `stateLiveData`. The data-type text comes from `dataTypeLabel` and the info text from `infoDescription`. It builds the subtitle itself by uppercasing `retentionInfo.retentionLabel` with `retentionInfo.locale`. The consent and additional-vendors fragments, the base fragment and `LabelSelector` have the same problem with their own property and method names. The fix is to move all of them onto the view model's method-style API.

For this fragment the toggle becomes `setLegIntObjection(checked)`. Status text comes from `objectToLegitimateInterestStatusOn()` or `objectToLegitimateInterestStatusOff()`, and the initial state comes from `legIntStateLiveData`. The data type comes from `objectToLegitimateInterest()`. Info and subtitle come from `legalTypeText(getLegalType())` and `legalTypeTitle(getLegalType())`. I could keep a local uppercase call with a locale, but each fragment currently picks its own locale source. Sending the title through `legalTypeTitle` puts the case mapping in one place. I still need to confirm that `legalTypeTitle` uppercases with the configured language's locale, as the new comment claims.

`getLegalType()` becomes non-nullable because this fragment always returns `LEGINT` and the new calls take the type directly. Any nullable override of it elsewhere still needs a look. Some behaviour has to stay exactly as it is. A checked box still means the state is anything but ENABLED, and a null live-data value leaves the checkbox untouched. A checked box must show the "on" status text, matching the old mapping where checked picked `enabledLabel`. Tests should check that a row click flips the box and passes the new value to `setLegIntObjection`. They should also cover the status text for both states, initialisation from `legIntStateLiveData` including the null case, and that the subtitle equals `legalTypeTitle(LEGINT)`.